Several identifiers in the app are misleading. In the database helper, the string passed as `databasePath` is actually a bare database name: it goes to `SQLiteOpenHelper` as a name, is opened from assets by name, and is appended to the resolved `DB_PATH`. Anyone reading the signature could pass a full path and break asset copying and the existence check. The same pattern appears in related classes, for example parameters holding values called `columnname`. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and harder to misuse.

The helper's constructor takes a string called `databasePath`. It forwards that string to `super` as the SQLiteOpenHelper name. It also derives `DB_PATH` by calling `context.getDatabasePath(...)` with the string and taking `getParent()` plus a slash. So the argument is treated as a file name, and the directory is computed separately. `createDataBase`, `checkDataBase` and `copyDataBase` use the same parameter in the same way. `checkDataBase` opens `DB_PATH + databasePath` read-only. `copyDataBase` opens the asset with exactly that string and writes to `DB_PATH + databasePath`. If a caller passed a real path, the asset lookup would fail and the concatenation would produce nonsense. The name invites exactly that mistake.

The fix is to call it `databaseName` everywhere in this class. I considered keeping the parameter and making the code accept a true path by splitting it. That would change behaviour and how assets are looked up, and every current caller probably already passes a plain name. A rename documents the existing contract without touching any logic. `DB_PATH` keeps its name because it really is a directory path. `myContext` and the error text "Error copying database" stay as they are.

Because this is a Java parameter rename, callers are unaffected at compile time. Still, for consistency I am applying the same vocabulary elsewhere:
- `DBAdapter` and its inner `DatabaseHelper` take `databaseName`, and the misnamed `KEY_MonthName` constant, which holds "UserName", becomes `KEY_UserName`.
- `GetDatabase` takes `databaseName`, and its `columnname` arrays, which are actually values, become `values`.
- A few local variables in the activities, and the `directory` parameter of `FileDownloader`, which is really an output file, get accurate names.

The `KEY_MonthName` change is the only one that can break other code. Any reference to it elsewhere needs a look and must be updated in the same change.

There is no behavioural change to pin down. The useful check is a build plus a smoke test: on first run the asset database is copied into the app's database directory, `checkDataBase` then returns true, and a second `createDataBase(false, name)` does not copy the file again. It is also worth confirming that the user table is still queried by the "UserName" column after the constant rename.